The EPG channel screen and several related classes still cast results that already have the right type, such as the guided-actions grid lookup. These casts add noise and lint warnings without doing anything. Remove them across the codebase so the code reads cleanly, with behaviour unchanged.

In the EPG channel fragment, the code that fills in the channel header looks up the actions grid by R.id.guidedactions_list and casts the result to VerticalGridView. It then sets the window alignment offset from epgchannel_action_vertical_selection_offset. Since findViewById is generic, the cast does nothing: the target type is inferred from the assignment. The same pattern appears elsewhere. There are view lookups and an inflate result in ChannelActionsFragment, lookups in PlaybackOverlayFragment, and map gets on typed maps in ListMultiKeyValue and MultiKeyValue. Each of these is a redundant cast.

I'm only dropping casts where the compiler already infers or declares the type, and I'm not restructuring anything. One place needs care: a cast can hide a wrong ID. If the resource isn't a VerticalGridView, the failure still surfaces as a ClassCastException at the assignment, so runtime behaviour doesn't change. No new test is needed. The existing EPG panel alignment and header icon visibility should behave exactly as before.